The shared helper code has grown several overlapping names for the same jobs: resetting stored counters, reading int preferences, null checks and binder instantiation. Call sites pick among them inconsistently. The goal is one consolidated set of helpers used everywhere, so behaviour stays predictable and easier to maintain.

In PrefsChangeListener, when the incoming cachedVersion differs from settings.cachedVersion, or when label differs from settings.label under Objects.equals, the code marks the flag as stored and then calls PrefsSync.notifyReset(context). Elsewhere, AppInitializer resets through SharedHelpers.resetPreferences. Other files scatter null checks across ParcelUtils, and binder instantiation goes through instantiate, lookupBinder, loadModule or ModuleLoader.load. The duplicate entry points are the cause. They probably do the same work, but nothing guarantees that they stay in step.

I am routing all of them to SharedHelpers, with resetCounters as the single reset path. That keeps a single owner rather than having PrefsSync call into SharedHelpers. I need to confirm that notifyReset and resetPreferences had no side effects the new helper lacks before I delete them. Their remaining callers also need switching. The conditions stay exactly as they are: setFlagStored(true) and the reset fire only on a real difference, and setCachedVersion and setLabel still run either way. A test should pin down three things. A changed version or label triggers exactly one reset. An unchanged value triggers none. The new value is stored in both cases.